The vertex-detail remark contract still uses the old MVP bases, BaseModel and BasePresenter, and the old HttpCallback from the network helper. The other vertex contracts (link, subitem display, edge batch, share management) are moving to the data-center base classes and net.rentarex's ResponseCallback. Bring the remark contract in line with them, with the same lifecycle hook and shorter method names, so that every contract follows one pattern and the old network callback can eventually go away.

Today VertexDetailRemarkFragmentContract declares Model as an interface that extends BaseModel. It exposes updateVertexDetailRemark with an HttpCallback. Presenter extends BasePresenter, overrides onStart with an empty body, and declares an abstract updateVertexDetailRemark(vertexId, remark) that takes no callback. The sibling contracts are being converted to a common shape. Model becomes an abstract class that extends BaseMindModel, with public abstract methods that take ResponseCallback. Presenter extends BaseMindPresenter and overrides onViewAttached. The presenter no longer re-declares the model's request methods; for the edge batch contract, its comment says the screen calls the model directly. I follow the same pattern here instead of keeping a presenter-level wrapper, because a wrapper would only duplicate the model's signature. Model.updateRemark keeps the vertexId and remark parameters but takes ResponseCallback. The view callbacks become onUpdateRemarkSuccess and onUpdateRemarkFailure. Their arguments are unchanged: a PureVertexEntity for success, an error message string for failure.

Other code probably needs updates too, and I still need to check it. The concrete remark model and presenter, and the fragment that implements View, need the renames. The model has to extend rather than implement, and callers of the presenter's updateVertexDetailRemark must now go through the model. The Presenter javadoc that mentioned updateVertexDetailRemark goes away. A test should confirm that updateRemark passes the id and remark through unchanged, and that a success or failure from ResponseCallback reaches onUpdateRemarkSuccess or onUpdateRemarkFailure.